Across the app, JSON responses are parsed through a parser class with the unclear name c.g.a.f_2 and a method called a. This makes the code hard to read and maintain. The ExamPlanPresenter and other callers should use the standard Gson API directly, with parsing behaviour unchanged.

Right now ExamPlanPresenter imports c.g.a.f_2 and calls f_2().a(resultMessage.toString(), ExamPlanChangeEntity::class.java) before passing the result to view?.showPlanChange. The call has the same shape as Gson's fromJson, and other callers use c.g.a.z.a_2 the way a TypeToken is used. So I will switch to com.google.gson.Gson and call fromJson directly. I am not adding a wrapper or a shared parser helper. That would only add a new name. The goal is code a reader recognizes on sight.

This swap only stays behaviour-neutral if Gson is already on the classpath. I probably need to confirm that in the build setup. The same rename has to cover every other caller, including ExamPlanDataSourceImpl, FeedBackPresenter, HotEventPresenter, GoodsRepository and AtUserListPresenter, and the a_2 type tokens become TypeToken. Once no caller is left, the f_2 import can go. A test should check that a sample response still deserializes into ExamPlanChangeEntity and that showPlanChange receives the object.